The lambda classes in the animation and UI code implement a set of project-local function interfaces, such as functions.UnaryFunction, functions.BinaryFunction, and other differently named ones. The standard Kotlin function types are what the rest of the Kotlin runtime and callers expect. Lambdas passed around as callbacks should be typed as the standard Kotlin function interfaces of matching arity, so they interoperate directly. We also want to drop the parallel set of one-off function types that duplicate them.

TransitionLambda extends Lambda and implements functions.UnaryFunction. Inside invoke it also casts its captured arguments to functions.UnaryFunction and functions.BinaryFunction. One cast is for the focus predicate in the focus-search branch. The default branch casts the error handler and the per-element handler that receives every element still waiting in the closed mailbox. These local interfaces mirror Kotlin's Function1 and Function2 by arity. Anything built from standard Kotlin lambdas would fail these casts or need adapters, so the local types are a source of ClassCastException at the boundaries.

I switch the class to implement kotlin.jvm.functions.Function1 and change the three casts to Function1, Function1 and Function2. The arity is preserved, so behaviour of every branch stays the same. I swap the types one for one rather than wrapping or adapting. That keeps the single multi-kind class intact and avoids extra allocations. The same swap applies to sibling classes. TransitionBlockLambda becomes Function2, and its content-transition field and parameter become Function4. ConstantFunction, IdentityFunction and SpringSpecFactory become Function1. TransitionModifierFunction becomes Function3. The n_2 class also needs its method renamed from j to invoke so it actually overrides Function2.

Every producer of the captured thirdArg and firstArg values must now hand in standard Kotlin function objects. Those call sites probably live in other files and still need a look. A test should drive the default branch with a Throwable. It should check that the Function1 handler sees the error, that the mailbox closes, and that the Function2 handler is called for each leftover element. It should also check that the focus branch returns the predicate's boolean.